The health package terms screen's view binding is a class called SnackbarManager, although it has nothing to do with snackbars. It just holds the root ConstraintLayout, the toolbar include, the title and the description. The selectable item rows use another, unrelated class with the same misleading name. Anyone reading HealthPackageTCActivity is misled about what it holds. The binding types should be named for the screen or item they bind.

Today HealthPackageTCActivity looks up the toolbar include, the description and the title text (id 2131297073) under the root view. It builds a SnackbarManager from them, stores it in its public binding field, and then reads toolbarBinding and rootView from it to set up the toolbar, the bottom padding, the title text and the navigation listener. The class is only a ViewBinding for activity_health_package_tc, so the name gives no clue about it. It is also easy to confuse with the databinding SnackbarManager used by the selectable rows in DoctorAppointmentAdapter, FragmentBoundAdapter, SelectableViewHolder and SpecialtyViewHolder.

I'll rename the screen binding class to HealthPackageTCBinding, following the usual layout-to-binding naming. In this activity that means changing the import, the binding field type, the constructor call and the local screenBinding variable. The row binding gets its own name, SelectableItemBinding, so the two no longer share a name. That touches the adapters and view holders, and its doc comment no longer needs the "not a snackbar" disclaimer. Behaviour should not change. The view ids, the casts to MaterialToolbar and ConstraintLayout, and the use of packageName as the title all stay as they are. Because binding is a public field, I still need to check for any other code that reads it with the old type. A build plus a quick check that the terms screen still shows the package name and navigates back should be enough.